When SoundPlayer plays a sound from the app's assets, it never closes the AssetFileDescriptor it opens, so every asset play leaks a descriptor. The descriptor should be given back as soon as the player holds the sound, and the test should confirm that.

Today the asset branch of the player creation calls openFd(path) and passes afd's descriptor, start offset and length to setDataSource, then returns without closing afd. The file branch closes its FileInputStream, but only when setDataSource succeeds. MediaPlayer lets the caller close the descriptor once setDataSource returns. So I wrap both setDataSource calls in try/finally, which also covers the failure path. I also store the new player in mMediaPlayer right away, so a caller's stop() releases it when the source fails.

For the test I use Robolectric's DataSource.setFileDescriptorTransform. It hands me the FileDescriptor that reaches setDataSource, and I record it while returning a unique key per call. After play(asset) returns true, the recorded descriptor should no longer be valid(). That pins down the close. The earlier assertions about missing paths and isPlaying stay as they are.